The code reaches directly into Kotlin's internal empty-map singleton, EmptyMap.INSTANCE, whenever it needs an empty map. This happens in AnimatedSizeNode's layout call and in many other classes. That couples the code to a stdlib implementation detail. Empty maps should come from the stdlib's public API so the code doesn't depend on internals.

AnimatedSizeNode's measure path ends by calling measureContext.layout with the animated width and height, EmptyMap.INSTANCE as the alignment-line map, and the PlaceChildLambda. EmptyMap is an internal class in kotlin.collections, and Kotlin callers never name it directly. Referencing its INSTANCE field from Java ties this file to the stdlib's private layout, which could be renamed or dropped without notice. The same pattern appears across the codebase: EmptyMeasureResult, NoOpConfigProvider, the Compose default-argument helpers, and others. So I'm treating it as one sweep rather than fixing a single spot.

The public route is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. It probably still returns the same shared instance, so equality and emptiness behaviour should be unchanged. I'm not building a fresh java.util HashMap, which would allocate on every measure pass. I'm also not using Collections.emptyMap(), because that would change which map object callers see. Here the only edits are to swap the import and change the layout argument. A test should check that the layout call still receives an empty alignment-line map.